The media provider fake used by the video and audio tab tests gives the app cursors but keeps no track of them, so a test cannot tell whether the app closed them. We want tests to confirm every media cursor handed out gets closed after loading, so leaked cursors are caught.

Right now FakeMedia's query builds a cursor from the stored rows, fills it row by row and returns it, and nothing keeps a reference afterwards. install() resets rows and deleteRequest between tests and registers the provider under "media". Because the cursor is thrown away, a tab test has no way to check whether the app closed what it queried. The app probably leaks some of these on the load path.

The simplest fix is a static list of every cursor returned, filled in query just before the return and cleared in install() next to the other static state, so one test's cursors never carry into the next. Wrapping the cursor or counting calls would hide the real objects. A plain list lets a test ask each cursor isClosed directly. The video and audio tab tests can then assert that all cursors are closed once loading is done. Related checks in the downloads test do the same for file descriptors.